The shared stage and script state uses names that do not describe what they hold. `imageB` is the scene tile sheet, and `cameraCols` is that sheet's tiles per row. `frameCounter` is the second map layer's sheet width, and `musicName` names an image. Anyone reading the tile drawing or scene loading code is misled. The fields should be renamed to match their roles, with no change in behaviour.

Today `MapView` draws ids below `cameraCols * (imageB.getHeight() / tileHeight)` from `imageB` and continues into `imageA`, using `pad` as that sheet's width and `scrollX` as its tile count. The second layer comes from `altLayer` or `altShortLayer`, drawn from `imageC` with `frameCounter` columns. In `ScriptObject.changeScene`, `dialogName`, `talkName` and `soundName` load that second layer's sheet, palette and map, gated by `paused`. The names suggest cameras, timers, audio and pausing, and none of them is accurate. I am renaming rather than adding comments, because the fields are public statics read across classes and by tests. A comment at one site would not reach the others.

This is a pure rename, so every reference has to move together: Stage declarations, `createImages`, the layer loader, MapView, ScriptObject and its comments. Those I can't see still need a look. This scene test reads `cameraCols`, `frameCounter` and `imageB` directly. It must switch to `sceneSheetCols`, `layer2SheetCols` and `sceneSheet`. Its assertions stay the same: both widths equal 2, the sheet object is reused across a same-scene press, and it becomes null after the scene change.